The barcode scan listener on the product registration screen passes its start and stop notification keys around in `kotlin.jvm.internal.Ref` holders. That class is a compiler-internal Kotlin type, not something application code should depend on. It makes the notification runnables harder to read, and it suggests that the key is shared state the runnables rely on.

I want this screen's scan notification handling written in plain, idiomatic Kotlin. A scan should behave exactly as it does now: the keyboard hides and the "スキャン中..." telop appears when processing starts, and the telop hides when processing ends.

Right now `ShohinRegistEventListener` builds a `Ref.ObjectRef<String>` for each decoded entry and sets it to a "SCNSTART" key. It hands that holder to `ScanStart` and runs `scanDataProcess`. It then overwrites the same holder with a "SCNSTOPD" key and passes it to `ScanStop`. The comment next to it says each runnable reads whatever key is current when it runs. So if `ScanStart` runs late on the UI thread, it could see the stop key.

In practice, neither `run` body reads `strKey` at all. `ScanStart` only hides the keyboard and shows the telop, and `ScanStop` only hides it. The shared holder therefore buys nothing, and its late-binding behaviour is a trap for anyone who later uses the key. I'll make both runnables take a plain `String` and pass the value. Each runnable then holds the key from the moment it is posted, which I think is what the Japanese comment about start and stop sharing a key meant. A local `var` reassigned between the two posts is enough. I don't need a holder type or a lambda capture, because each constructor copies the value.

The same internal type appears elsewhere. `ShohinRegistEditorActionListener` takes a `Ref.IntRef` for `contFlg`, but it only ever writes and reads it inside one `onEditorAction` call. That can become a local `val`. Its constructor call in `ShohinRegistClass` then drops the argument, and the `Ref` imports go away in all three places.

A test should check three things. The telop shows at scan start and hides after `scanDataProcess`. Only the first decoded entry is processed with overwrite. A null `data` or `type` still throws as before.